NewsDetailsStringProvider refers to its fragment's companion object by a lowercase `companion` member, which probably does not match how NewsDetailsFragment exposes it. The provider should reference the companion correctly so the news module builds, while still returning the same permission prompt header and context strings.

In `invoke`, the provider switches on `variant`. Case 0 returns the DeviceStoragePermissionPromptHeader string, and every other value returns DocumentStoragePermissionPromptContext, both via `this.fragment.getString`. Before returning, each branch stores `NewsDetailsFragment.companion` in a local it never uses. A Kotlin companion object is exposed to Java as a static field named `Companion`, so the lowercase name probably does not resolve. The fix is to read `NewsDetailsFragment.Companion` in both branches.

I could drop the unused locals instead, but reading the companion touches the fragment class, and removing that could change when it is initialized. Keeping the access and fixing only the name leaves behaviour as it is. The same lowercase-to-`Companion` correction is needed for the other fragments referenced elsewhere, such as ComposeMessageFragment and BreakEditorFragment. A test should check that variant 0 returns the header string and that any other variant returns the context string.